The pager adapter for the point menu has misleading names. The array of page positions is called PAGE_COUNT, even though it holds the positions and only its length counts. The local variable in getPageTitle has the vague name `str`. These names make the code harder to read and to extend with a new page. I want them renamed so each says what it holds, with no change in behaviour.

Today PointMenuPagerAdapter keeps a static int array holding POS_POINT_USE and POS_POINT_GET. It is named PAGE_COUNT, and getCount returns its length. That name reads like a single number, not a list of pages. The class comment then says each position constant must equal its "index in PAGE_COUNT", which sounds odd. I'll rename the array to PAGES and update the comment and getCount with it. The other option is to drop the array and return a literal count. I'm keeping the array because the comment says a new page needs an entry here plus a case in both switches, and the array is part of that checklist. In getPageTitle, I'll rename `str` to `title`. Nothing else changes: other positions still return null, as the comment says.

This is a pure rename within the file. The array is private, so no outside code should refer to it. A similar tidy-up gives a clearer name to a user local in the recommended-users adapter. For tests, a check would pin down that getCount still returns 2. It should also check that positions 0 and 1 return the POINT_USE and POINT_GET strings, and that any other position gives null.